The testimonial view sets the alignment of its rating stars through an unclear imported name, `fg.c_2`, that says nothing about what it is. That makes the RTL/LTR star alignment hard to read and maintain. The alignment should instead use the rating bar library's own gravity type by its readable name, with the same behaviour: right-aligned for RTL languages, left-aligned otherwise.

Right now `TestimonialView` checks `currentLang.language.rtl == true` and sets `starsContainer.gravity` to `c_2.Right` or `c_2.Left`. The `fg.c_2` import is an unclear name. Since the assigned values are Right and Left, it is probably the gravity enum that `SimpleRatingBar` exposes. Nothing about the current alignment is wrong. The problem is only that anyone reading the code cannot tell what type is being used. I'll import `com.iarcuschin.simpleratingbar.SimpleRatingBar.Gravity` and refer to `Gravity.Right` and `Gravity.Left`. This lives next to the `SimpleRatingBar` import the file already has, and the branching logic stays exactly as it is.

I still need to confirm that `starsContainer` really is a `SimpleRatingBar`, so that its `gravity` property takes that nested enum and not Android's `Gravity` int constants. Otherwise this won't compile. I also need to check whether other files still import `fg.c_2`, since they would need the same rename. A simple test could inflate the view with an RTL language and with an LTR one, then assert that the stars' gravity is Right or Left respectively.